The asset-sharing QR scanner fragment (MibeNixQrScannerFragment) no longer builds against the current shared UI, lifecycle and camera libraries. Several of the APIs it calls were renamed or reshaped, and other fragments in the app are being moved onto the new forms at the same time. I want this screen ported so it compiles and behaves exactly as before. The torch button should follow torch availability, barcodes should be forwarded, errors and the not-found sheet should show, and closing on an unsupported payment should still work. Without this the rider app cannot build.

Today the fragment gets its presenter in onAttach by calling presenter() and casting to MibeNixQrScannerPresenter. It pulls its FragmentObserver from ObserverComponent.of(this) in the observer package. It also drives the scanner view through setOnTorchAvailableListener, start and stop. Each of these depends on a library surface that has moved. The same move is happening elsewhere. The place-name, admin-settings and invoices fragments all switch to findPresenter(). The recharge fragment imports ObserverComponent from the observers package. So the cause is not a bug in this screen. Its dependencies were renamed, and I need to follow them.

The presenter lookup becomes findPresenter(), and the field type becomes ValmeTorPresenter. The fragment already implements ValmeTorView, so pairing it with that presenter type matches the view contract. I also make the field internal rather than public. The cast in onAttach still throws a ClassCastException if the wrong presenter comes back, but the comment there still names presenter(). The observer is now obtained through ObserverComponent.from(this), imported from observers. It is still fetched in onAttach, so it exists before onCreate registers it on the lifecycle.

For the scanner view, the torch callback is now setStateListener. I assume it still passes a boolean for availability, because the body calls torchButton.setVisible(it) unchanged. That is worth confirming in the view's signature. start becomes initCamera, and stop becomes stopCamera. The detection handling inside startScanning does not change. Null detections or null detectedItems forward nothing. Otherwise the values are read by index in order, without their keys. The error bottom sheet's link callback is renamed to onHyperlinkClicked and still routes to presenter.onLinkTapped. In the not-found sheet, FleetingMessageDialog.newInstance now takes image and subtitle in place of icon and message. The drawable and string resources stay the same, and setOnDismissCallback is still attached.

dismissView is the least mechanical step. FragmentDialogs.showPaymentNotSupported no longer takes the fragment as an argument. It is probably now an extension on Fragment declared inside the FragmentDialogs object. I call it inside with(FragmentDialogs) so the receiver is this fragment. I could add a top-level import, but a member extension can't be imported directly, so the with block is the straightforward choice. I still need to check the declaration to be sure the receiver resolves to the fragment and not something else in scope.

This is a compile-level port, so the main check is that the module builds. Beyond that, a test should pin down the behaviour the renames could quietly break. The torch button's visibility should track the scanner's state callback. A detections payload should reach onBarcodesDetected with the values in index order, and a null payload should reach nothing. hideScanner should stop the camera. The not-found dialog should show the same title, subtitle and image and run its dismiss callback. dismissView should still show the payment-not-supported dialog. onAttach should fail loudly if the resolved presenter is not a ValmeTorPresenter.